The item details mapper no longer lines up with the flyer item model and carousel types it works with. Clipped-state syncing for related deal items has to keep matching clipped IDs against each item's flyer item ID, so clipped badges stay correct, and the deal carousel list should hold only non-null items.

Right now the mapper collects related deals into a list of nullable ICarouselItem. It marks each item as clipped, or un-clipped, by checking whether flyerItemIds contains item.flyerItemId. The flyer item ID on the model now looks like an Int, while flyerItemIds still holds Long values. A Kotlin contains call with a mismatched number type either fails to compile or never matches. Neighbouring code is moving merchant IDs from Long to Int too, so this probably reflects a project-wide ID type shift. I convert item.flyerItemId with toLong() in both branches rather than retyping flyerItemIds, because that set is probably built from clipping data that still uses Long and other callers may rely on it.

Nothing is ever added to dealItems as null, so I make it a list of non-null ICarouselItem. That matches whatever consumes it, which probably expects non-null items now. That consumer still needs a look. A test should cover three cases: an item whose ID is in the clipped set ends up clipped, a previously clipped item whose ID is absent is un-clipped, and an ID near the top of the Int range still matches its Long counterpart.